The booster module's view-binding classes, such as the one for the campaign action layout, still reference layouts and ids through the BoosterResources class and find child views through the app.support2 ViewFinder helper. They should use the module's standard R class and the AndroidX view-binding lookup, as ordinary generated bindings do. That drops the dependency on the custom support helper and the parallel resource class.

Right now BstCampaignActionBinding inflates BoosterResources.layout.bst_campaign_action detached. It adds the root to the parent only when attachToParent is true. It then looks up actionButton and actionStatusTextView with ViewFinder.find, breaking out of the missingId block with the id of the first view that comes back null. Other bindings in the module call ViewFinder.findView instead of find. So this helper layer is not even used in one consistent way. I want every binding on R.layout/R.id and ViewBindings.findChildViewById(rootView, id), which is the AndroidX call that generated bindings use.

The plan is to keep everything else the same: the inflate-then-attach flow, the lookup order, the casts, and the missing-id break. Only the resource class and the lookup call change, so the error reporting still names the first missing view in the same order. The argument order flips to root first, then id, so every call site has to be rewritten with care. I should check that the R ids really do match the old BoosterResources values, and that the viewbinding artifact is on the module's classpath. The toast, ribbon banner, stamp item, campaign notice and secret reward item bindings need the same edit. A test should inflate each layout and assert the fields are non-null, and should check that a layout missing actionButton still reports that id first.